Across the app, network requests and API-level checks use bare magic numbers. The HTTP method is passed as a literal 1, sometimes with a comment saying it means POST, and the SDK checks compare against raw 21 or 23. This is hard to read and easy to get wrong. The code should state its intent through the named constants from Volley and Android, and behave exactly as it does now.

In the splash screen's checkUpdate, the StringRequest is built with the integer 1 plus a "1 = POST" comment. The permission branch tests Build.VERSION.SDK_INT >= 23. The same patterns repeat in the sign-in, sign-up, orders, feedback, address, review-order and product-adapter request code, and some of those files also compare against 21. Volley already has Request.Method.POST, and Android has Build.VERSION_CODES.M and LOLLIPOP. Using them removes the need for the explanatory comments and lets lint and readers see the intent.

This is purely a readability cleanup. The constants carry the same values as the literals, so requests and version gates behave as before. I'm not wrapping this in a helper or my own constants, because the platform names are already the standard vocabulary. Each file needs an import of com.android.volley.Request, and the now-redundant "1 = POST" comments go away. There is no behavioural test to write beyond the existing flows still compiling and issuing POSTs. Other files with the same literals probably need the same treatment, so I should search the project for them.